Several names in the pip picker code don't match what the code does, which makes it hard to follow. The filter adapter keeps its selection callback in a field called `tooltip`, and the RecyclerView tap handler is named like an adapter. The call sites in the pip camera screen pass bare numbers to the quick-action popup. Rename these so each one says what it is. Behaviour must stay the same.

In PipFilterAdapter, the constructor casts the activity to OnFilterSelectedListener and stores it in a public field named `tooltip`. The click handler then updates selectedPosition, calls notifyDataSetChanged, and calls `tooltip.onItemSelected(position)`. The field is a selection listener, so I'm renaming it `listener`. This also matches the field name the touch-listener class already uses. The touch-listener class itself implements RecyclerView.OnItemTouchListener, but its name says adapter, so it becomes PipItemClickListener. The import and the anonymous OnPipPickedListener reference in PipCemeraActivity have to change with it.

In the same activity I'm also replacing the magic `1` and `0` passed to addShowTranslationAnimation and setArrowPosition. That means making QuickActionPopup's axis and arrow constants public, so the calls can read TRANSLATION_Y and TOP. The values stay the same.

The renamed field is public, so I still need to search the project for other readers of `tooltip` or the old class name. A test should check that tapping a filter row still calls onItemSelected on the activity with the tapped position, after the selection outline moves.